The versions screen code passes its coroutine scope around under an opaque type, `lb.s_2`, and in some places as `coroutines.TaskScope`. The standard `CoroutineScope` would make the scope's role clear and let callers and tests supply a plain scope object. `ScannerAnimatedContent` should take and hold a `CoroutineScope`.

`ScannerAnimatedContent` stores a `VersionsViewModel`, a context and a scope typed as `lb.s_2`. In its composable body it copies the scope into a local and passes it to `composer.h`. The non-short-circuit `|` chain ensures each input's change check runs on every pass. The scope type is unclear on its own, and it differs from what the other pieces of this screen are moving to. `VersionsViewModel` itself is becoming a `CoroutineScope` that provides `getCoroutineContext`. So the field, the constructor parameter and the local in this class should become `kotlinx.coroutines.CoroutineScope`. I don't want to add a wrapper or a cast.

This file needs only a new import and the three type changes. The composer calls and their order stay as they are. Callers that construct this class probably pass the view model or a remembered scope, and I still need to check that they compile against the new signature. The same rename is happening in `RefreshContentLambda`, `LazyListContent`, `DispatchTask` and `MultiArgLambda`. A test should build a `CoroutineScope` directly, for example an object whose context is `Dispatchers.Unconfined`, and check that the screen content accepts it.